The feed config store reads and parses the stored config JSON in two places: once when the store is created and again in reload(). Both should share a single code path, so that startup and reload can never drift apart in how they read or fall back on bad JSON.

Right now the `config` property initializer and `reload()` each carry their own copy of the read logic. Both call `prefs.getString(PREF_KEY_DH_FEED_CONFIG, "{}")`, pass the result to `gson.fromJson` as `DhConfig`, and wrap it in `runCatching { ... }.getOrNull()`. The comment on `reload()` promises the initializer's behaviour, that unreadable JSON leaves null, as at creation. That promise only holds as long as someone edits both copies together. I'll move the read into one private function returning `DhConfig?` and have both the initializer and `reload()` call it. A lazy property or a custom getter would change when the read happens, so I'm not using either.

One thing to check is declaration order. The initializer calls the private function while the object is still being built, so `prefs` and `gson` have to be set up before `config`. They appear to be constructor properties, which would make this fine, but I need to confirm that. Behaviour should stay exactly the same, and a test should pin it down. Valid JSON should parse the same way at construction and after `reload()`. Malformed JSON should give null, so the getters return `defaultConfig`, in both paths.